FragmentChangeEvent misspells "current" with three r's in its field, constructor parameter and public getter (getCurrrentFragmentId). Callers have to copy the typo, which looks sloppy and is easy to mistype. Rename these to the correct spelling so that callers use getCurrentFragmentId.

FragmentChangeEvent in cn.mellelio.event stores the selected fragment in a package-private field named currrentFragmentId. The two-argument constructor takes a parameter with the same misspelling, and getCurrrentFragmentId exposes it. The single-argument constructor just delegates with init set to false, and isInit is unaffected. Only names change here, not behaviour. I am fixing the spelling in all three places together so the class stays consistent, and I am not keeping a deprecated alias of the old getter. That is probably fine because this looks like an internal event type rather than a published API.

Other files have to follow. Anything that calls getCurrrentFragmentId, probably the subscribers that switch fragments, needs to move to getCurrentFragmentId. The field is package-private, so classes in the same package may read it directly and I still need to check them. Reflection or serialization keyed on the old name would also break and should be searched for. A compile is the main check. A small test could construct the event with an id and init flag and confirm that getCurrentFragmentId and isInit return those values.